When someone resets a forgotten password and is logged in as part of that flow, the only signal of the login is the local "user_login" broadcast. Parts of the app that listen for login through the app's event bus never learn of it, so they show stale logged-out state. The forgot-password login should notify those listeners too.

In ForgetPasswordFragment, after the SMS code checks out, the response is parsed into a UserEntity. The user and the session are saved through UserSession. A LocalBroadcastManager intent "com.selsavex.zixiu.user_login" is sent with "exit" set to false, and then the page switches to NEW_PWD with arguments from NewPasswordFragment.createArguments. The app also has com.selsavex.core.EventBus, and other screens probably subscribe to login events there rather than registering a broadcast receiver. This path never posts to the bus, so those subscribers miss the login.

The plan is to post a login event with a true flag on EventBus.getInstance() right after the broadcast, and to keep the broadcast for receivers that still depend on it. Replacing the broadcast outright could break those receivers. The post goes after the user and session are saved, so subscribers that read UserSession see the new user. LoginEvent itself, and what its boolean means, still needs confirming where it is defined. The other login paths should be checked to see whether they post the same event. A test should check that one LoginEvent(true) is posted on success, that nothing is posted when the request fails, and that the broadcast is still sent.